The margin layout-params base class declares its builder and margin setters as native methods, so setting left, top, right, bottom or all margins depends on native code instead of plain Java. Those setters, build() and init() should behave in ordinary Java, chain fluently, and work with every subclass such as the linear and stack params.

Today BaseMarginLayoutParams declares build(), init() and every margin setter (setLeftMargin, setTopMargin, setRightMargin, setBottomMargin, setMargins, setAllMargins) as native. Subclasses like LinearParams and StackParams are getting Java bodies where init() creates the concrete LayoutParams and buildMarginParams() returns it, so the base class can lean on that abstract hook. Each setter writes to buildMarginParams() — the individual fields, or ViewGroup.MarginLayoutParams.setMargins for the four-argument form — and returns (T) this to keep chaining typed to the subclass. setAllMargins just passes its one value to setMargins four times, so there is no separate code to drift. The default build() returns buildMarginParams(), and init() is an empty hook for subclasses to override.

One edge case: the setters assume buildMarginParams() is not null. That holds only if the subclass init() has already run before any setter is called, and whether the base constructor guarantees this order still needs a look. The cast to T is unchecked but matches how subclasses bind T to themselves. A test should check that setAllMargins(8) on a LinearParams gives all four margins of 8, and that each single setter changes only its own side.